The store poster share dialog gives its host no signal when the user taps share to a WeChat friend, share to Moments, or save picture. The dialog just closes. Callers need to know which action was picked, for example to track usage or react afterward.

Right now each button handler in SharePosterStoreDialog does its work and then calls dismiss(). The friend button calls JShareInterface.share with Wechat.Name, the Moments button uses WechatMoments.Name, and the save button calls StorageUtil.saveBitmap. The share calls pass a null callback, so the dialog never learns whether a share succeeded or was cancelled. A host can only see that the dialog went away. The dialog already has an mListener field with onClickFriend, onClickCircle and onClickSavePic. Those methods are the natural place to report the choice, and they are probably never called today; I still need to check where mListener is set.

I'll call the matching method in each handler, after the share or save call and before dismiss(). Each call gets a null guard, because hosts that never set a listener must keep working. These callbacks report which button was tapped, not whether the share or save worked. Adding a JShare callback would report the result instead, but that is a bigger change. A test should check that each button fires exactly its own callback once, and that nothing crashes when no listener is set.